The terms-of-use screen extends a base class with an unclear name, j_2, and hides its action bar through the cryptic x().f(). It should instead use the standard AppCompat activity and action bar calls, so the screen is readable and works with new Robolectric sign-in tests that open it.

Today TermsOfUse subclasses j_2 imported from b.b.c, and in onCreate it locks portrait orientation, calls Objects.requireNonNull(x()).f(), sets the status bar color, and loads the bundled terms page into a WebView. The names j_2, x() and f() are unclear. Judging from how they are used, j_2 is probably an AppCompatActivity, x() probably returns the support action bar, and f() probably hides it. I'll make the class extend androidx AppCompatActivity and call getSupportActionBar().hide(), keeping the requireNonNull guard so a missing bar still fails at once. I'm choosing this over keeping the opaque alias because the rest of the screen already uses normal framework calls.

Supprt has the same pattern and gets the same swap. Its comment still mentions x() and f() and needs a reword. Other activities probably use j_2 too and need checking. A sign-in test should open TermsOfUse from the intro's policy link and assert that the WebView last loaded file:///android_asset/tou.html.